When the reward video screen is opened with a "HandlerState" extra on the activity's intent, the view ignores it and starts in its default state. The requested state should take effect as the ad data is bound, before the video loads. The countdown comment also needs rewording.

Right now, binding the ad data fills in the info view (logo, title, desc), sets the video URL on adMediaView and calls loadVideo(activity). The intent that launched the activity is never read. So a caller that puts a "HandlerState" string extra on the intent has no effect. I'll read that extra from activity.getIntent() after the info view is filled and pass it to the existing setState. I'll do it before the video URL is set and loading begins, so the state is in place before playback callbacks can fire. A missing extra gives null, and then I leave the state alone instead of passing null through. Setting the state right where the view is bound seems simpler than having every launcher call a method on the view.

I also want to reword the onPlayTimeChanged comment. It should say the VideoView duration may read 0 before playback, without tying it to a test framework. A test should launch with and without the extra. It should check that setState runs only when the extra is present, and that video loading proceeds in both cases.